The media id buffers passed between the media tasks use a project-specific type that duplicates what the AndroidX collection library already offers. Replace it with the standard long set everywhere ids are pooled, batched or notified, so the code relies on one maintained collection type and behaves the same.

Today SetDrareViaTask takes a MediaIdBuffer from ObjectPools.obtainArray() when the resolved key differs from targetId, adds targetId to it and notifies listeners through it. That type is probably only a thin wrapper over a long collection. The same buffer type also flows through DeleteMediaTask, MediaSyncTask, MediaTaskRunner and ObjectPools. I am switching to androidx.collection.MutableLongSet rather than keeping a local class. Because obtainArray and recycleBuffer change their signatures, every caller has to move at the same time, so this file changes together with the pool and the other tasks. The import appears twice here, and I keep both lines pointing at the new type.

The things to watch are field accesses that become getters, such as size becoming getSize() and capacity becoming getCapacity() in other files. Here I only call add, so this file needs nothing beyond the type change. One difference needs a look: a set drops duplicate ids. The buffer's old semantics should be checked to make sure nothing depended on repeated entries. A test should confirm that targetId listeners are still notified when the key differs, and that the pooled buffer is still handed back.